When a cleaning animation finishes, the app picks the next completion screen by passing a screen name string to MainActivity.screen. That indirection hides the real target and breaks quietly if a name is wrong. Completion screens should be opened as explicit, compile-checked activity targets.

In CompletionLauncher's animation callback, MemoryHelper.nextCheckType(0) picks the target. For any value other than 5 the code asks MainActivity.screen for "CompeletionActivity", and for 5 it asks for "completionLargeFiles". How screen resolves those names is something I'd still want to look at, but a string lookup means a typo or a renamed class only shows up at runtime. I'll build the intents directly from CompeletionActivity and completionLargeFiles, with imports for both. The class names look misspelled, but I'm keeping them as they are, because renaming them is a separate change.

Everything after the intent is built stays the same. The Show_completetion extra still carries nextCheckType, and the group list still comes from AppState.appGroups. The same string lookup appears in CompletionNavigator, BoostingAnimationListener, AnimationEndNavigator, ScanResultObserver, BoosterDataHolder and MenuClickListener, so I'm converting them all together. A test should check that type 5 opens completionLargeFiles, that any other type opens CompeletionActivity, and that the extra keeps its value.